The loops in LM13BehavioralFeatureParameter use a loop-bound variable named `$size`. A dollar sign in a local variable name is legal Java, but it is unusual, and style checkers and some tools flag it because the character is conventionally kept for generated and synthetic names. I want these loops to use ordinary identifiers. That means the loop that copies parameters from a source object and the loops that write the parameters out as a DOM element or as text. Serialization behaviour must stay exactly the same. Other files have the same pattern and should be made consistent too.

Several methods in this class walk the `parameter_` list with a for loop that caches its size in a local called `$size`. One loop copies from a source object: it clears `parameter_` and adds a clone of each of the source's parameters through `addParameter`. The others write output. One calls `makeElement(element)` on each `LM13Parameter`. The other three call `makeTextElement(buffer)`, after a `>` has been emitted through `append`, `write` or `print`. The loops are correct. The only problem is the name, which goes against normal Java naming and gets flagged by linters.

The fix is to rename `$size` to `size` in each loop and leave everything else alone. I could also rewrite the loops as enhanced for loops or use iterators. I'm not doing that because the code casts each element with `(LM13Parameter)` and the copy loop reads through `getParameter(i)` rather than the raw list. Changing the loop form would widen the change for no benefit. The new name can only collide with something if a `size` local or parameter already exists in these methods, and I still need to check that. A field named `size` would simply be shadowed inside the loop, and since the loop only uses the bound in its condition, that causes no trouble. The size is still read once, before the loop starts, so the iteration semantics do not change.

Other files are probably generated from the same template, so I'll look for `$size` across the project and rename it the same way so the code is consistent. For tests, the existing serialization behaviour is what matters. Copying a BehavioralFeature.parameter with several parameters should produce equal, independent clones. The text and DOM output should still contain every child parameter in list order between the opening and closing tags, and an empty list should still produce an explicit closing tag.